The extension feed screen's list area does not come from the dispatcher that holds the feed's list content. The screen builds a different callback with kind 5 and hands it on as a pn2, so the list probably shows the wrong content or fails on a cast. In the day schedule list, the two optional cards are gated on the wrong collections: the first checks conflicts (through the duplicate `warnings` name) and the second checks `notices`. Users should see the real feed list, the free-slot card only when free slots exist, and the conflict card only when conflicts exist.

Right now `ActionDispatcher3` implements only `ValueFunction` and does all its work in `apply2`, switching on `kind`. Its class comment says each constructor's kind has to match the types it stores, or the cast in that branch fails. ExtensionFeedScreen remembers a `new PickerCallback(selectedItems, calendarDisplayColorScheme, openedItemState, feedPageState, 5)` and casts it to `pn2` before passing it to `uy0.c` as the list's content. The content that screen needs is `ActionDispatcher3`'s kind 5, so the wrong class is built there.

The smallest correct fix is to build `ActionDispatcher3` at that call site and let it be a `pn2`. I'll add `pn2` to its interfaces and implement `h(Object)` by delegating to `apply2`, so both entry points run the same switch. Building a separate wrapper just to adapt one interface to the other would add a class with no behaviour of its own. Copying the kind-5 branch into `PickerCallback` would split one piece of content across two places. I still need to confirm that the four arguments the screen passes, in that order, have the types the kind-5 branch casts them to. If they don't, the cast fails at runtime, which is the failure the class comment warns about.

In the schedule branch, `DayScheduleState` is losing its `warnings` field. That field was only another name for the conflicts list, and its doc comment is dropping the "warnings/conflicts" alias along with it. Today the first card, built with kind 1 and key -347126510, appears when `warnings` (that is, conflicts) is non-empty. The second card, kind 2, appears when `notices` is non-empty. The intended pairing is free slots for the first card and conflicts for the second. So I'll read `state.freeSlots` for the first check and `state.conflicts` for the second, and update the comment to match. The kinds, the group keys, the empty-state card (kind 3) and the collapsed-list logic stay as they are. I still need to check that `freeSlots` is a `Collection`-compatible field on the state.

Alongside this, a few type names used here change. The market branch's content lambda becomes `ComposeSlotLambda`, still with kind 0 for the empty group and kind 1 for the market group, under the same "empty" and "market" keys. The schedule cards become `ScheduleCardContent`, built with the same `(state, n)` arguments. I still need to verify that those constructors take the same parameters and that their kinds line up with the old classes' kinds.

Tests should check three things. First, `h` and `apply2` return the same result for the same kind and input. Second, the feed screen's remembered value is an `ActionDispatcher3` of kind 5 and renders the list without a cast failure. Third, the schedule card gating is right:
- Free slots present with no conflicts shows only the first card.
- Conflicts present with no free slots shows only the second card.
- Neither present shows neither card.
- With an empty entries list, the empty card appears in place of the rows.